Audiobook listening time is recorded wrongly. Time is counted while playback is paused instead of while it plays. Each saved reading split gets a bad id and no user id. Every split in a session keeps the first split's start time. Listening splits should show the real playing periods, tied to the right user.

In `countPlayingTime`, `curPlaying` is set straight from `audioBookManager.isPlaybackPaused`, so seconds pile up only when paused. It needs to be negated. `buildSplitEntity` has two shadowing slips inside the `apply` block. `id = startTime` reads the entity's own `startTime` before it is given a value, so I take `sessionStartTime` directly. `userId = userId` assigns the entity field to itself, so I call `getUserId()` instead. `endTime` is fine as it is, because it reads the entity's `startTime` after that has been set to `sessionStartTime`.

After `saveSplitToDb()`, `sessionStartTime` is never moved forward. Later splits in the same session reuse the old start and id, and their endTime is wrong. I reset it to `AppUtils2.currentTimeMillis()` right after saving, so the next split starts from that moment. Tests should check three things: paused playback adds no time, the id matches the session start time and the user id is filled, and two splits saved one after another have different, increasing start times.